File helpers live in a class named FileUtils2 in the utils package. The numeric suffix is confusing and makes call sites read as if some other version exists. Everyone should refer to a single, plainly named file utility class, with no change in behaviour.

The application class calls FileUtils2.createFile to drop a .nomedia file into StoragePaths.internalRootDir, so media scanners skip those folders. Other code uses the same helper class for createFile, sanitizeFileName, copyFile, createUniqueFile and uriToFile, including StoragePaths, S3File, DownloadFileTask, PhotoScanInterface and the workflow file sync. The work here is only to rename the class to FileUtils. I keep every method name and signature, so each call site changes only its import and the class prefix. I am not adding wrappers or keeping a deprecated alias.

Before committing, I need to check that FileUtils2 no longer appears anywhere. Some touched files are outside this set. I also need to check that no other FileUtils import, from a library or another package, collides with the new name in any file. A compile is the real test. Beyond that, a quick check that the .nomedia file still appears in the internal root on startup is enough.